The shell composables, such as the currency strip and the icon-and-text row, are hard to read and review. Several helpers they depend on have short, meaningless names. These include the type of the composition-locals snapshot, the holder of the UI node factory, the text-drawing call, the colour-scheme local and the inline-group iteration helpers. Each of these shows up as a three-letter code. I want these helpers to carry descriptive names across the project, with the comments updated to match. Nothing about what the screens render or how they recompose should change.

The code in ShellComposables builds its layouts by hand, and the same sequence repeats for every row or box. It computes a compositeKey from composerImpl.T. It takes a locals snapshot from composerImpl.m() and stores it in a variable typed jq4. It materializes the modifier, then inserts or reuses a node using the factory read from jl3.i0. Text in the icon row is drawn through km6.b, which takes a long positional argument list. The dark-mode check reads k51.a through composerImpl.k. The currency loop gets its iterator from jk4.r and closes its group with jk4.v. None of these names tells a reader what the thing is. The only way to learn what each one does is to trace it, and every reviewer has to repeat that work.

The fix I want is to give the types and holder classes meaningful names at their declarations and update every reference. I could instead add comments at each call site, or wrap the calls in local helpers with better names. Comments drift out of date, though, and wrappers add a layer that still hides the real call. The same names also appear in other files, such as JourneyContentBlock and other parts of ShellComposables. A rename at the source fixes all of those places at once.

The rename is limited to class and type names. Member names such as i0, a, b, r and v stay as they are, so every call still reaches the same member. Only the owner name changes: NodeFactoryHolder.i0 instead of jl3.i0, and MaterialTextCalls.b instead of km6.b. The changed-flag arguments to the text call do not change: the shifted & 0xe | 0x186000 | shifted & 0x380 mask, 24576 and 245674. The order of the setter calls does not change either. The group key 2005900127 passed to the iterator helper also has to stay exactly the same, because group keys identify slots.

One place needs manual care. The comment above the text call says which arguments km6.b receives. That comment has to name the new class, or it will point at a name that no longer exists. I also need to search every comment for the old short names, because a tool that only renames code may skip plain text. Other opaque names in this file, such as m53, wt2, tk5, ae0 and vk5, probably deserve the same treatment. I am leaving them out so this change stays small and easy to review.

Every file that references these types needs its imports and usages updated in the same change. Otherwise the build breaks. The other files show related renames of the same kind happening alongside this one: LambdaOfTwo, LambdaOfThree, HapticTicks, ShapeBackgrounds and VectorImage. I should check that none of the new names collides with an existing class in the same package. I should also check for anything that refers to these classes by a string name, such as reflection or keep rules. A rename would silently break those, so they still need a look.

Testing comes down to showing that behaviour is unchanged. The project has to compile with no leftover references to the old names. The existing UI tests for the shell header and the currency strip should pass without any edits. A test worth keeping would render the currency row with several CurrencyDisplay entries in both light and dark schemes. It would check that one item appears per entry and that the icon chosen follows the dark flag. That confirms the renamed colour-scheme local and iterator helper still behave as before.